The embedded composite key for the translator/request-type link does not define value equality, so two key objects with the same idTipoSolicitud and idTraductor count as different. JPA identity lookups, persistence-context caching and collections misbehave. Keys with equal fields should compare and hash as equal.

TipoSolicitudTraductorPK is an @Embeddable that implements Serializable and holds idTipoSolicitud and idTraductor with their getters and setters, but it inherits equals and hashCode from Object. That means identity is reference-based. The JPA spec expects composite primary key classes to override both. Without that, a find by a freshly built key may not match the managed instance, and HashSet or HashMap usage keyed on it treats equal keys as distinct.

I'll override equals to return true on the same reference, reject anything that is not an instance of TipoSolicitudTraductorPK, and compare both fields with Objects.equals so null ids are handled. hashCode uses Objects.hash over the same two fields, so it stays consistent with equals. That needs the java.util.Objects import. I use instanceof rather than a getClass comparison, which probably tolerates provider proxies or subclasses better. A test should check that two separately built keys with the same ids are equal and share a hash code. It should also check that keys differing in either field are not equal, and that keys with null fields compare without throwing.